On the "news around me" map screen, the markers for nearby news pile up. Each time the nearby-news query comes back successfully, a new set of markers is drawn on top of the old ones. Stale markers remain even when the new result is empty. The map should only show the markers from the latest successful result, so users aren't shown outdated or duplicated news locations.

Today the handler checks the "ok" flag. On success it either toasts that there is no news nearby or goes on to draw markers. The drawing loop calls aMap.addMarker(markerOption).setObject(newslatLng) and keeps no reference to the returned Marker. With no references held, nothing can ever remove those markers, so every successful refresh adds to whatever is already there. I'll hold the news markers in a list field. On each successful response, before branching on whether aroundNewsBeans is empty, I remove every marker in that list and clear it. That way an empty result also wipes the old pins, and a failed request leaves the current ones in place. I'm choosing this over aMap.clear() because clearing the whole map would also drop currentMarker and anything else on the map that isn't news.

I'm also moving init() to run after mapView.onCreate(savedInstanceState). Setting up the map before the MapView has been created is probably fragile, and the comment there says that call is required. A test should run two successful queries and check that the marker count equals the size of the second result. It should also check that an empty successful result leaves no news markers, and that a failed request keeps the previous ones.